When an annotation-building function yields and later resumes, the annotations map it was filling is lost. The function starts again with a null map, so resumed calls can return null or drop entries. The map saved in the frame needs to be restored on resume, like the other locals.

In the resume branch of the `$annot_func$150` method, the code pops a `$annot_func$150Frame` and restores `returnsKey`, `returnsAnnotFn`, `returnsAnnot` and `state` from `_2`, `_3`, `_4` and the frame state. It ignores `_0`, which is the map. The `annotations` local is declared after that branch and always starts as null. Only case 0 creates it. So when execution resumes at a later state, it writes into, or returns, a null map. The fix is to declare `annotations` before the resume check and assign it from `frame._0`, cast to `MapValueImpl<String, Object>`. Moving the declaration is needed because the local has to be in scope inside the branch.

The same pattern appears in the other annotation functions: the basic auth handler, the retry client, and the HTTP request and response. Those all need the same restore. Where a stale comment says the map stays null on resume, the comment needs to change too. A test should yield in a later state, resume, and assert that the returned map contains the entries added before the yield.